The receivable and payment screens still depend on the old `util` helpers: `formatDouble`, `removeFragment`, `showProgressDialog` and the others. Those helpers now live in the `app.media2` package, with `formatDouble` called on the number itself. `H5Model` now exposes its hide-navigator setting as a `hideNavigator` property. The callers should build against the current APIs and keep the same amounts and navigation behaviour on screen.

This activity imports `formatDouble`, `removeFragment` and `showProgressDialog` from `util`. It formats the displayed total with a free-function call, `formatDouble(mTotalFee + mRechargeFee)`. In the two recharge-record branches it calls `bean.setHideNavigator(false)` before opening `H5Container`. Those helpers are moving to `app.media2`, and `formatDouble` becomes an extension on `Double`. `H5Model` now offers `hideNavigator` as a plain property. The old imports and call shapes therefore stop matching, and the screen no longer compiles.

I'm switching the three imports to `app.media2`. The total call becomes `(mTotalFee + mRechargeFee).formatDouble()`, keeping the parentheses so the sum is formatted, not just the fee. The setter calls become `bean.hideNavigator = false`. I considered keeping a thin `util` wrapper to avoid touching callers. That would leave two names for the same thing, and the sibling screens (`RemittanceActivity`, `OrderCashierActivity`, `QRCodeReceivableActivity` and the adapters) are being moved to the same API anyway, so a clean cutover is simpler. The `removeFragment` and `showProgressDialog` call sites here probably need no change beyond the import, but I should check their signatures still line up. A test should confirm the amount text still shows the formatted sum of the fee and the total. It should also confirm both H5 record-list URLs open with the navigator visible.